Parceling an Exponents object crashes with a NullPointerException whenever avgPrice, minPrice, maxPrice or upsDowns is null. This happens, for example, when the object is passed in an Intent or saved in a Bundle. Missing prices are a legitimate state for these fields, so the object should survive parceling with those values still null and the rest of its data unchanged.

The four price fields are boxed Doubles, and the old comment in writeToParcel notes that writeDouble takes a primitive. Auto-unboxing a null therefore throws inside writeToParcel. The constructor reads them back with readDouble, so even after the write is fixed, a null could never round-trip. I could default nulls to 0.0 or NaN. That would quietly turn "no price" into a real-looking number, though, and anyone consuming the object couldn't tell the two apart. Writing a presence flag per field before each double would work too, but it's more code. Parcel.writeValue and readValue already encode a type tag that covers null, so I'll use them on both sides, in the same order, and cast back to Double using Double's class loader.

The write and read order has to stay exactly aligned. id, title, isSort and createTime are untouched, and so is whatever follows createTime in writeToParcel. The old comment needs replacing to describe the new behaviour. A test should build an Exponents with some prices null and others set, write it to a Parcel, reset the data position, and recreate the object. It should then assert that each price field, including the nulls, comes back identical, and that isSort and createTime are not shifted.